Across the mall adapters, every banner is configured with setBannerStyle(1). The bare 1 hides which indicator style is meant, and it breaks silently if the banner library ever renumbers its styles. Each banner should name its style explicitly so readers can see it uses the circle indicator and behaviour stays identical.

In HomeMallRecyclerViewAdapter, onBindViewHolder handles a BannerViewHolder by calling setBannerStyle(1) on image_banner. It does this twice: once before the image loader, images, auto-play and 3000 ms delay are set, and once more just before start(). The same magic number shows up in the sibling adapters too, including JingNongDetailsRlvAdapter, SupplyMallDetailAdapter, MallSalesRecyclerViewAdapter, TuiSongRecyclerViewAdapter and others. The intent is a circle indicator, and the youth banner library exposes that value as BannerConfig.CIRCLE_INDICATOR.

So I import com.youth.banner.BannerConfig and replace the literal with the named constant everywhere it appears. I could also drop the redundant second setBannerStyle call, but that would be a behaviour-level cleanup on top of a naming fix. I'd rather keep this purely mechanical: both calls stay, and only their argument changes. The one real risk is choosing a constant whose value isn't 1, so I'll confirm CIRCLE_INDICATOR equals 1 in the library version we use. A visual check that every banner still shows circle dots is enough here; there's no new logic to unit test.